The shared click dispatcher no longer lines up with the screens it serves. The account e-mail and password edit screens, the forgotten-password screen, the photo viewer close button, the push notification title row and several places that pass a screen for analytics all refer to types those screens no longer use, so these taps cannot work as intended. Point the dispatcher at the current view models, the analytics screen enum, the photo viewer dialog and the push title row, with the same behaviour as before. Validation, trimming, event logging and navigation must stay as they are.

The dispatcher picks a branch by kind and casts its target object to the screen that owns the click. Kinds 7 to 9 are the account screens. The e-mail and password edit branches hold their view models as EmailEditViewModel and PasswordEditViewModel, and the password and forget branches reach into a `viewModel.getValue()` lazy. The forget branch, the memory-create branch, the child-add branch, the timeline content branch and the pregnancy branches all type the screen as HostScreen. Kind 14 casts to ConfirmDialogFragment, and kind 22 casts to NotificationSettingViewHolder. One branch also assigns `recyclerView.getAdapter()` straight to `a1_2` with no cast.

These types have drifted from the screens. The activities now hold AuthenticateEmailEditViewModel and AuthenticatePasswordEditViewModel. The forget activity keeps its page type as an AnalyticsScreen. The close click belongs to PhotoViewerDialogFragment, and the row opening notification settings is PushTitleViewHolder. The companion locals typed ActivityLauncher and AppConverters are only assigned and never read, so I can type them as Object and drop the mismatch. `getAdapter()` returns the general adapter type, so the `a1_2` assignment needs an explicit cast. That cast assumes this recycler always holds an `a1_2`, which is worth confirming.

I will move the dispatcher onto the real types and not bring back the old classes as aliases. For all three account branches I will use the activity's `getViewModel()` accessor instead of reading the lazy delegate, which means `binding` and `viewModel` in the three activities must stop being private. The forget branch still indexes a switch map by `hostScreen.getValue().ordinal()`. So the forget activity needs a `hostScreen` lazy exposed as a field, and the switch map must be sized and keyed by AnalyticsScreen, with ON_BOARDING mapped to 1. For kind 14, PhotoViewerDialogFragment gets a `stableFlags` constant in its companion. For kind 22 the flag comes from `PushTitleViewHolder.DEFAULT_VALUE`, which is only stored in an unread local. The name is unclear, so I still need to check that it exists.

Ordinals are the risky part. The child-add branch tests raw ordinals 6, 13 and 26, and its own comment warns that reordering the enum changes which event fires. Once the value is an AnalyticsScreen, those numbers refer to AnalyticsScreen's order. I need to check that they still land on the screens those events were meant for. The switch map is safer because it is built from `ON_BOARDING.ordinal()`.

Other code has to change along with this. The coroutine blocks started by kinds 7 to 9 must accept the new view model types. The constants CALENDAR_MEMORY_LIST, TIMELINE, PREGNANCY_EMPTY and PREGNANCY have to exist on AnalyticsScreen. I also need to check that `createMemoryIntent`, `AppMediator.openContent`, `ChildAddCompanion.createIntent` and `AuthenticateActivity.Companion.createIntent` take an AnalyticsScreen.

Tests should cover several behaviours. A forget-password tap from on-boarding logs the onboarding2 event, and one from any other screen logs the plain event. The e-mail, password and reset-mail requests start only when validation matches, and the password and reset-mail requests send the trimmed text. Kind 14 dismisses with `m0(false, false)`. Creating a memory passes CALENDAR_MEMORY_LIST with today's date. The pregnancy family row sends an anonymous user to sign-in and any other user straight to adding a family. The no-child row opens child add with PREGNANCY_EMPTY and the family code.